Two things in the "mine" area do nothing real today. First, the "contact us" QR code only shows a customer-service contact if something has already put initialization data into GlobalData. The app never loads that data from the server at startup, so users get no real contact. It should be fetched once on every launch and kept even after the splash screen closes. Second, submitting feedback shows a thank-you toast and closes, but the text goes nowhere. It should be handed to a share/send target so it actually reaches us. The tests should cover both paths as a real user would take them.

Right now the contact-us test seeds GlobalData with a hand-made InitializeData carrying a made-up contact string. It then checks that the dialog's QR decodes to that string. That passes while hiding the fact that the app itself never fills GlobalData.initializeData. On a real device the dialog has nothing from the server to encode. The feedback screen is hollow in the same way: on non-blank text FeedBackActivity shows "感谢您的反馈" and finishes, and the content is thrown away.

For the contact, I'm giving SplashViewModel a loadInitializeData(param) that calls CommonRepository.initialize and stores the result with GlobalData.putJsonData on the main thread. The splash screen runs once per launch, so that is the natural place to trigger it. I'm tying the disposable to MyApplication.disposables rather than the view model's own scope. The splash finishes quickly, and if the request were cancelled with the page, the contact would usually never arrive. Errors are only printed. A failed load leaves initializeData null, just as it is today. SplashActivity will need to build the InitializeParam and call this, so that wiring still needs a look.

For feedback, the simplest real outlet without a backend endpoint is an ACTION_SEND text/plain intent with the content in EXTRA_TEXT, wrapped in a chooser titled "发送反馈". I start it before the toast and finish, so the activity is still live when it launches.

The tests should exercise the real flow. MineTest will start the test backend, clear GlobalData.initializeData, set up SplashActivity, and wait until the data is non-null. It then decodes the QR and expects the server's "客服微信：yyplayer-service", so the seeded InitializeData import goes away. The feedback test reads the next started activity from the shadow. It pulls the wrapped intent out of EXTRA_INTENT and checks that the action is ACTION_SEND and the text is exactly what was typed, "播放时偶尔卡顿". Launching SplashActivity and MainActivity may now start other screens, such as a guest's splash ad. So HomeTest clears started activities after building the main screen. The foreground test in MainActivityTest moves to driving real pause/stop/restart instead of poking ProcessLifecycleOwner events. That keeps their "next started activity" checks from picking up stray intents.